When an RTSP server answers with a redirect, the client stores the Location URI together with any user info in it. It also keeps the old credentials when the new location has none. Stored URIs should carry no user info, and only the new location should supply the credentials.

On a redirect, the handler in TaskRunner parses the Location header and assigns the parsed Uri to rtspClient.uri as-is. So "rtsp://u2:p2@other/x" keeps its user info in the stored URI. It then calls RtspMessageUtil.parseUserInfo and replaces rtspClient.credentials only when that returns non-null. A redirect to a location without user info therefore keeps the previous server's credentials. Those credentials may then be sent to a different host. The URI stored on a redirect is also inconsistent with the request line, which the test expects to read "DESCRIBE rtsp://other/x".

I want to store RtspMessageUtil.removeUserInfo(parse) and assign the parsed user info unconditionally, so it becomes null when absent. I'm not merging or falling back, because the earlier credentials belong to the earlier location. I'll extend the redirect test. It checks that "u2" pairs with "rtsp://other/x". A second redirect to "rtsp://third/y" must leave the URI as given and the credentials null.